The payment flow sometimes gives the caller no result, or more than one. If a pay request fails and the network layer returns no result object, the code crashes before any callback runs. If an exception is thrown while a response is being handled, the error is only logged, so the caller waits forever. A Google payment failure (code 1006) fires the pay listener three times with three different codes. Every payment attempt should end with exactly one callback that carries a failure code and the localized "payment failed" message, so games can close their UI and tell the player.

Several callbacks here call `getCode()` and `getMsg()` on `resultBean` without checking it. That happens in the `onFailure` of the privacy request, in the `onFailure` of the `/pay/order/pre?` request, and in the else branch that runs when the pre-order result does not lead to `doPay`. A null result throws a NullPointerException inside the HTTP callback, and the listener never hears about it. The catch block around response handling has the same effect, because it only calls `printStackTrace`. In the result-code switch, case 1006 reports `GOOGLEFAILEDCODE`, then `JPANTIFAILCODE`, then breaks. The existing comment says the raw code is then reported again after the switch, so one failure produces three notifications.

I will fix each of these where it happens rather than wrapping the whole flow in one catch-all. On a null result I report -1 with `pay_result_failed` and return. In the catch block I report `JPANTIFAILCODE` with the same message, which matches the code this file already uses for the compliance path. For 1006 I keep only the `GOOGLEFAILEDCODE` callback and return early, the same way the `PAYCHECKING` case does, so the code after the switch does not run. The old comment describing the triple call goes away. The LeiDian channel has the same null-result problem in its pre-order `onFinish`, and its feepoint check should also guard against a null `getPayAppIds()`, so it gets similar guards.

I have not checked whether any caller treats -1 as meaning something specific, and that still needs a look. Tests should mock the HTTP client and check that each failure path calls the listener exactly once with the expected code. The cases to cover are a null result in each `onFailure`, a null result in the pre-order finish branch, an exception thrown during response handling, and a 1006 response.